The SWT default dialog callbacks all cast the result of widget() twice: to Widget to schedule work on the UI thread, and to BrowserView to reach its shell. These repeated casts are noisy and fragile. They should go, so the callbacks can use the widget directly.

Today every SWT default callback, including DefaultOpenExternalAppCallback, calls SafeExecutor.asyncExec((Widget) widget(), ...). Inside the task it builds its dialog from ((BrowserView) widget()).getShell(). The casts are there because widget() in DefaultCallback evidently returns a type too general for either use. So each callback imports org.eclipse.swt.widgets.Widget only for the cast, and it repeats a downcast that could fail at runtime if the wrong object were passed in. The fix belongs at the source. DefaultCallback.widget() should return BrowserView, which is presumably what these callbacks always hold. Then the calls become asyncExec(widget(), ...) and widget().getShell(), and the unused Widget import goes away.

That change to DefaultCallback, and to how it stores the widget, has to happen alongside this one. Any other callers of widget() need a look too, including callbacks in files not yet touched. Behaviour should stay the same. That includes the fallback each comment describes when the task cannot run on the UI thread. A compile-level check plus the existing dialog tests should confirm that each callback still opens its dialog parented to the view's shell.